EventData has small bits of clutter that static analysis and reviewers flag. There are redundant parentheses around the UUID string, a stray double semicolon, and an unused JSONObject in integrationsData. The class should read cleanly with no change in behaviour, matching the tidy-up going on across the codebase.

In EventData, setUuid wraps UUID.randomUUID().toString() in parentheses that do nothing. The rerun-details builder declares customRerunDetails with an empty extra statement after the semicolon. integrationsData creates a tempCI JSONObject that it never uses, because captureInfo from ObservabilitySeleniumUtilityMethods.getIntegrationsData(null, null) is what goes into the map. None of this is a bug. It is warning noise. The same kind of cleanup is happening in the accessibility utilities, with varargs Arrays.asList calls and dropped redundant casts, so I am keeping this to the same scope.

I'm removing the clutter only. I'm not converting the raw Map and HashMap uses to generics, because that would widen the change and could affect callers. Dropping tempCI is safe because its constructor has no side effect that the method relies on. Behaviour stays identical, so existing tests should simply still pass. A check that setUuid sets a non-null UUID string and returns the same instance is enough.